The object's trigger area (left, top, width, height) is read and written through accessors called getPriority, getLayer, getWeight and getZOrder. These names say nothing about a trigger rectangle and mislead whoever reads the preview or level drawing code. The accessors should be named for what they hold.

In the preview panel, a red selection rectangle is drawn when any of getPriority, getLayer, getWeight or getZOrder on the edited object is above zero. Those four values are passed to drawRect as x, y, width and height. The level painter does the same, offset by the entity's position. The object panel seeds its trigger fields from them, and the tileset loader fills them from the trigger-area tags. So the values are the trigger area, but the names suggest something else. I will rename the accessors on TileEntity to getTriggerLeft/Top/Width/Height and their setters to match, along with the constructor parameters.

The private fields priority, layer, weight and zOrder must keep their names. Favourites are stored serialized, and renaming the fields would break reading the ones already saved. A comment on the fields records that reason. Every caller has to move to the new accessors: this panel, the level painter, the object panel, the loader and the editor test. The remaining callers still need a look. Behaviour must stay identical. The test should pin the round-trip from the config fields into the four trigger getters, including after a save and reload.